In DateTimeUtils, several helpers assign a freshly built value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The goal is tidier code with the same behavior, so these warnings stop cluttering reviews.

Three methods in DateTimeUtils follow the same pattern. getTimestamp builds a Timestamp from System.currentTimeMillis into a local ts and returns it. unixTimemillisToDate returns null for a null argument, otherwise builds a Date into a local date and returns it. The month-difference helper computes Months.monthsBetween(DOB, currCal).getMonths() into months and returns that. Each temporary is used only once, right away, so it adds nothing. The fix is to return each expression directly. I'm keeping the null guards and the DateTime construction untouched.

This is purely a readability cleanup, so the semantics must not move. The null check in unixTimemillisToDate still runs before any unboxing of the Long. The int from getMonths still goes out through the method's existing return type. Existing tests, if any, should keep passing. Worth pinning: a null input still yields null, and a known millisecond value round-trips to the same Date.